Running `/bke` subcommands from the server console fails today, because the command handler assumes every sender is a player. Admins should be able to run `/bke reload` from the console. Player-only subcommands like `effect` should not break when the console sends them.

Right now `onCommand` in `BKE` casts `sender` straight to `Player`. Any console invocation, including `/bke reload`, throws a ClassCastException before a single argument is looked at. Reload does nothing player-specific, so I'll keep the sender as a plain `CommandSender` and let `sendMessage` and `hasPermission` work on it. The only true dependencies on `Player` are `OpenBlockKillEffectMenu` and `ClearPlayerEffect`. For those, I'd rather add an `instanceof Player` guard to the `effect` and `clear` branches and cast there than refuse every non-player up front, because that would rule out console reload too. With the guard, a console `effect` just falls through those branches, and what it then produces depends on the rest of the handler. That still needs a look.

The reload test currently drives reload through a player named Steve who has `bke.reload`. I'll switch it to issue `/bke reload` and then `/bke effect` from the console. The test should check that the console gets the reloaded prefix message ("§c[BKE] §7§aReloaded V1.0."), then the `/blockkilleffect` line, then "Alex joined". It should also keep the check that Alex, without permission, gets "§e[BKE] §7§cNo permission." under the edited prefix.